When adding a voice to a video fails because the merge cannot read the recorded voice, the dubbing screen still treats it as a success. It should show the error toast "视频生成出错了！", stay open, leave dubbing off and keep the recording, so the user learns the merge failed and doesn't lose their audio.

In DubbingActivity, dubVideo catches the IOException from the merge and prints it, then falls through to a final return true. A run where the audio or video file is missing also returns true. So the caller only ever sees success. VideoViewActivity's doInBackground has a similar gap: an IOException returns false, but missing inputs also return true. The fix is to return true right after a merge completes, which in DubbingActivity is right after the audio is deleted, and to make the fall-through return false in both places. The comments then need to say that only a completed merge counts as success. I'll leave the audio deletion where it is, so a failed merge keeps the recording.

To test this, the extractor shadow has to fail the way the device does. On the device, setDataSource throws IOException for a file it cannot read, while Robolectric's shadow just reports no tracks. I'll override setDataSource in the shadow to throw when getTrackCount is zero. The test then gives a video a video track but no readable voice, taps addVoiceButton, and checks four things: the toast reads "视频生成出错了！", the activity isn't finishing, dubbing is false, and audioPath still exists. I'm assuming the caller probably shows that toast on false; that still needs a look.